The chart model and rendering types have been renamed across the project, and the flow builder that draws high-low style segments still refers to the old names. As a result it no longer compiles against the classes its subclasses and the layout code now use, such as the stock chart renderer, which holds ChartSeries fields. The builder should work with the current series, data point, graphics state and transform types and the current accessor names. Its behaviour must not change: the same nodes, segments and legend items, in the same order.

FlowBuilder keeps two lazily built nodes, outputNode and inputNode. buildNodes creates both from the owner's series. For each point index up to owner.getMaxPoints() it records the category and tracks the largest value in the output node and the smallest in the input node. The drawing loop then reads the category, the largest value and the smallest value at each index. Whenever all three exist, it calls emitSegment, which builds a shape from two points and fills it from entry 0 of the chosen FieldList. Every one of these steps is typed with the old names: ChartData for series, CellValue for point values, RenderResult for the render target, ColorSpace for the segment shape. It also calls getCornerPoint for the start point and getAxisModel on the AxisPair.

The cause is a project-wide rename, not a logic fault. StockChartRenderer already iterates (ArrayList<ChartSeries>) this.model.getSeries() and passes ChartSeries to its own helpers. PlotLayout takes an AxisPair and calls getAbscissa on it. ContentLayouter works with FloatRect. Since the subclasses call getOutputNode, getInputNode, namesOf and emitAll, the base class has to declare the same types, or those calls stop matching.

I am doing this as a straight type and name substitution inside the file. The alternative would be adapters or casts that keep the old names alive, but that would leave two vocabularies for the same concepts. The unchecked casts of owner.getSeries() to ArrayList of series remain as they were; I only change the element type. The fields, the return types of getOutputNode and getInputNode, the namesOf parameter, and the local variables in buildNodes, in the legend loops and in the head lookup all move to ChartSeries. The point values become DataPoint. The last parameter of emitSegment and emitAll becomes GraphicsState2. The segment shape is built with AffineTransform.fromPoints, matching the way StockChartRenderer now builds its candle shape with AffineTransform.ofBounds. The horizontal axis comes from getAbscissa, which PlotLayout already calls on its chart.

The one place I need to look twice is the start point. The comment says that in anchored mode only x is replaced per point, so every anchor keeps the corner's original y. After the rename the builder exposes getCenter instead of getCornerPoint. I need to confirm that getCenter returns the same point that getCornerPoint did, not the geometric middle of some box. Otherwise the anchors would shift vertically while the code still compiled. The other edge cases stay as they are. buildNodes still seeds the nodes from series 0, so an empty series list fails just as before. A position with a null in any of the three lists is still skipped silently. The legend still reverses when the same condition holds.

Beyond this file, the remaining subclasses, and anything else that calls emitAll, must pass a GraphicsState2. Whatever supplies the builder and the AxisPair must actually provide getCenter and getAbscissa. I will search for any leftover references to ChartData, CellValue, RenderResult and ColorSpace, plus the old accessor names. The javadoc mentions "output analysis node" and "input analysis node" without naming types, so it can stay as is.

A test should pin down behaviour, not names. With a few series of uneven length, the output node should hold the per-index maximum and the input node the per-index minimum, and categories should be carried over. Indexes with a missing value should produce no segment. Segments should start at the same anchor y as before. The legend item order should come out reversed for line-type, non-stacked, non-inverted cases and forward otherwise.